The saved-photos fragment, the saved-videos fragment and the two business-status fragments each carry their own copy of the same roughly 120 lines. That code scans folders, shows a progress dialog, fills a three-column grid, toggles the empty-state text, and saves and restores the scroll position. Any fix or behaviour change has to be made four times, and the copies can drift apart. The four screens should share one implementation of this behaviour. Each screen should declare only what actually differs: its layout, folders, accepted extension and adapter. What users see should stay exactly as it is today.

Today the saved-photos fragment extends Fragment directly. It holds its own recyclerView, emptyText, the "/Download/Whats Web/Images/" path resolved through StoragePaths, and a files list. On every onResume it runs an inner AsyncTask. That task clears the list, shows a "Processing..." dialog, and runs scanDirectory in the background, which keeps only regular files accepted by a MediaFileFilter built from the fragment. When the task finishes it either hides the empty text and installs a VideoCardAdapter on a three-column GridLayoutManager, or shows the empty text. It then scrolls to the saved "position" and posts a ScrollOffsetTask. onPause stores the first child's adapter position and top as "position" and "offset". The video fragment and the two business-status fragments contain the same code. They differ only in the adapter class, the extension field, and the folders they scan: the status ones scan two paths.

The root problem is plain duplication, not a bug. I want one base fragment to own the view inflation, the files list, the scan, the load task and the pause/resume handling. Each concrete fragment then gives its layout id, recycler id, empty-text id and folder path(s) to the base constructor. For this screen those are fragment_ssp, ssp_recycler, tv_ssp and the Images path. The status fragments pass two paths, so the base constructor probably needs to take a variable number of them, and I need to check that it scans them in the same order as before.

A fully generic base is tempting, but three things can't simply be lifted, so they stay as small hooks. First, the adapters don't share a constructor shape: VideoCardAdapter takes (files, context) while PathAdapter takes (context, files), so the subclass builds its own adapter from a context. Second, MediaFileFilter and ScrollOffsetTask are built with the fragment itself. They probably read its fields, such as the extension or the recycler view, and are probably typed against the concrete classes. So filter() and scrollTask(prefs) stay in the subclass, and the extension field stays here with them. I still need to check whether those two classes read recyclerView or files from the fragment. Those fields will now live in the base, and the access must still compile and resolve to the same objects. The hooks can be package-private, since everything lives in app.folders.

Behaviour has to be preserved exactly. That means clearing files before each rescan and leaving a missing folder as a no-op, because listFiles returns null. The progress dialog title and message must match, the grid stays at three columns, and the application context still goes to the adapter. The preference keys "position" and "offset" must not change, with 0 as the default position. onPause must still skip saving when the recycler has no first child, and the try/catch guards around the post-load UI work and the pause save must stay. The scroll-offset runnable should still be posted with zero delay after the scrollToPosition call.

Beyond this file, the base class has to be written, and the other three fragments move to it the same way. Any code that referenced the old public fields, such as imagesPath, videosPath or the inner LoadTask, needs checking against the new layout. ScrollOffsetTask and MediaFileFilter may need their parameter types widened.

A test should pin down the observable contract on one subclass. With a temporary folder holding matching and non-matching files plus a subdirectory, only the matching regular files should reach the adapter. An empty or absent folder should show the empty text, and a second resume should not duplicate entries. For the status variants, files from both folders should appear. Saving on pause and resuming should restore the stored position and offset.